The dashboard screen has fallen out of step with the shared filterable list screens that the products list now uses. It still drives its stats presenter through the old start and loaded-check calls and old loader callbacks, so switching back to the dashboard does not pick up an account switch or changed filters. Its error logging goes through an unclear helper instead of the Timber logging used elsewhere. The dashboard should follow the same presenter contract as the other filterable screens, refresh whenever it becomes visible again, keep the connection title and status colours correct, and log parse errors through Timber.

At the moment the fragment creates a StoreStatsPresenter in onViewCreated and calls start() on it before the base class's onViewCreated. When the fragment is un-hidden it checks the drawer item and calls load() only if isLoaded() is false. After the first load, returning to the dashboard therefore does nothing: a switched account or a changed date or status filter leaves stale charts and totals. It also implements four view callbacks (showStatsLoader, showOrderStatusTotalsLoader, hideOrderStatusTotalsLoader, hideStatsLoader), all empty, which belong to the old view interface.

The root cause is that the rest of the screens have moved to the base2 FilterableListFragment/FilterablePresenter pair. ProductListPresenter extends FilterablePresenter and calls view2.setupViews(), so the shared view contract is now setupViews, warnIfNoCriteria, isFetchInProgress and onFilterPressed. The dashboard has to implement that contract, not its own loader hooks. I keep them as empty overrides because the dashboard has no separate loader views or criteria warnings to drive yet, but the methods must exist for it to compile against the new interface. I'll keep the comment that the presenter is created before super.onViewCreated, since the base class still needs a non-null presenter.

For the lifecycle I use what the filterable presenter offers instead of keeping a loaded flag. In onViewCreated, restoreFilters() replaces start(), so the saved date range and statuses are back in place before the base class builds its filter UI. In onHiddenChanged I call reloadIfAccountChanged() first. If it returns false, meaning the account is the same, I call onFilterChanged() so the stats are fetched again with the current filters. The edge case is the reload on an account change. There must be exactly one fetch when the fragment is shown, not a full reload followed by a filter refresh, and the negated if makes sure of that. The cost is that every time the dashboard is shown it fetches again. I think that is acceptable for a stats screen where staleness is the bigger problem.

Several other symbols follow the surrounding refactor. The status colour now comes from AppHelper.getColor(code, 0), with the same 0 fallback, so the existing rule still holds: a returned 0 means no status colour applies and the default text colour stays. The connection header, both in onHiddenChanged and onViewCreated, now reads the current connection's pathSuffix instead of name. ParentActivity's use of ConnectionConfig also changes field names, so this is probably the field that now carries what the header should show. I should check the model to confirm. The logging call goes through an unclear helper, which I replace with timber.log.Timber.e(error) in every catch block of the chart parsing. The fallbacks stay the same: value becomes 0 on bad numbers, the date falls back to epoch 0, and the inner JSONException still breaks the loop.

Elsewhere, StoreStatsPresenter must expose restoreFilters, reloadIfAccountChanged and onFilterChanged through FilterablePresenter. AppHelper must have getColor. Any other caller of the removed loader callbacks or of isLoaded/load needs a look so nothing still expects the old interface.

A test should pin down the following. Un-hiding with a changed account triggers a reload and no filter refresh. Un-hiding with the same account triggers onFilterChanged. The header text comes from pathSuffix when PIN is enabled and a connection exists. A status with no colour keeps the default text colour. Malformed chart values are logged and plotted as 0 without aborting the whole parse.